Two small spots in Main are harder to read than they need to be. affinityMap spells out the fully qualified java.lang.reflect.Method type, and outcomeOf picks its fallback outcome through a nested if. Tidy both up without changing behaviour, so the file is easier to maintain.

In affinityMap, the loop over test.getDeclaredMethods() names its variable type as java.lang.reflect.Method, even though the other types in the file come from imports. I'll add an import for java.lang.reflect.Method and use the short name. The loop still counts methods annotated with Actor. Before adding the import I should check that nothing else called Method is imported or declared in this class, since that would clash. I'd rather not scatter other fully qualified names around the file.

In outcomeOf, the fallback is the first outcome whose id() array is empty. It is set only while fallback is still null. The current nested ifs can be merged into one condition joined with &&, and the result is the same. The id matching loop that follows is untouched. Nothing outside this file needs to change. Existing tests of outcome lookup should still pass; a useful one would check that the first empty-id outcome wins when there are several.